In the audio list, moving, deleting or sending a file to the safe box from a row's menu sometimes removes the wrong row, or fails when the list has changed since the menu opened. The list should always drop exactly the audio file that was acted on, whatever happened to the list in the meantime. The same problem exists in the other file-category screens and should be fixed there too.

Today the MOVE, DELETE and SAFE_BOX branches call removeItemWithPosition(position) from inside asynchronous callbacks. That position is captured when the menu opens, and the code does viewModel.listAudio.remove(position). The method's own comment says position must index listAudio in the same order as the adapter rows, and nothing enforces that. By the time a move finishes or a dialog is confirmed, the list may have been reloaded, re-sorted or shortened by another removal. The index then points at a different audio file, or past the end. Removing by the row's own item avoids this. The callback already has audio in scope, so I can pass it to a removeItem(Audio) helper. That helper calls listAudio.remove(item) and then reposts the list the same way as before.

Passing an Audio selects the List.remove(Object) overload rather than remove(int). If the item is already gone, the call just returns false instead of throwing. It matches by equals. If Audio does not override equals, this probably relies on the row holding the same instance as the list, which is worth checking after a reload. The apk, video and compressed screens get the same treatment. A test should open the menu on one item, change the list before the callback runs, and check that exactly that item is removed with no exception.